The test driver has no way to wait for an outcome that arrives at an unknown time. The call plugin's download dialog may show up after some delay, or may already be gone with a restart toast. Tests need to let the app run until a condition holds, and to fail clearly with the screen state if it never does.

AppDriver can open activities, close them newest first, and settle the app for a fixed span. The call tests now have to check that a call ends in the router's plugin download dialog. When that dialog appears, and whether it has already closed with "请重新启动应用", depends on asynchronous work. A single fixed settle is fragile: too short and the test fails for no reason, too long and every test gets slower. The CallPluginTest file probably had its own BooleanSupplier-based waiting, since it imported that type, so the helper belongs in the driver where every test can use it.

I'll loop on the existing settle(50), checking the condition before each step. I'll stop after 200 steps, which is about 10 s of app time. After the loop I check the condition once more and throw an AssertionError that includes describe(), so a failure shows which screen the app ended on. It throws ClassNotFoundException like settle probably does. A test should cover both outcomes: the download dialog fragment is present, or the restart toast has shown.